The account screen's composable lambda still refers to its actions channel and its navigator-sync effect by short, unclear type names. Other parts of the app now use descriptive, properly typed versions of these. Until this class follows, it no longer lines up with its callers, and it stays hard to read. I want both constructors, and every branch that reads the stored actions, to take the descriptively typed actions channel. The navigator side effect should be built from the named effect with a typed navigation entry. Recomposition and rendering behaviour must not change.

Today the class accepts its actions as a `Z4.s_2`. It does this in two constructors: the kind 8 scroll-owner one and the kind 5 top-app-bar one. Three branches of the body cast `controller` back to `Z4.s_2`: the top-app-bar rendering, the navigator effect block and the pull-to-refresh branch. The navigator branch computes `navigatorChanged` from the `changed` bits and `composer.h(navigator)`. If that is nonzero, or the cached slot is `empty`, it builds a fresh `p_2(actions, navigator, null)` and stores it with `composer.c0`. Nothing about this type is self-describing, and the rest of the code now refers to the channel as `events.Channel`.

I'm switching the parameter types and all three casts to `events.Channel` so the field is read with one consistent type everywhere. For the effect, I'm constructing `NavigatorSync` in place of `p_2`, and I cast `navigator` to `core.NavEntry` at the call site. I could leave `navigator` as an untyped `Object` and let the effect accept anything, which is how the code works now. A typed entry makes the effect's contract explicit, though. I keep the memoization condition and the `composer.c0` caching as they are, so the effect is still recreated only when the navigator changes or the slot is empty.

The new cast is an edge case. If some path ever hands this branch a navigator that isn't a `core.NavEntry`, it now fails at the cast instead of inside the effect. The navigator there is probably always a nav entry, but I need to confirm that at the places that feed it. The same applies to `controller`: every constructor that fills it for these kinds must pass an `events.Channel`, or the casts in the kind 5 and refresh branches will throw during composition. Every caller of the two constructors has to be updated, and so does any remaining reference to `Z4.s_2` or `p_2` elsewhere. I still need to check whether other kinds of this lambda store a different object in `controller` and are reached through these branches.

A test should build both the kind 8 and kind 5 instances with a channel and render them without a cast failure. It should also pin down the effect caching. Recomposing with the same navigator should reuse the stored effect. A changed navigator, or an empty slot, should create a new `NavigatorSync` bound to the same channel.